In the class that sends Facebook graph requests, the local auth listener variable in both the plain request path and the post request path is named with a misspelling, "listenr". It is a small thing, but it reads like a mistake and makes the deferred-login code harder to scan. The variable should get a correctly spelled, descriptive name in both places, and behaviour should not change.

When there is no session, both the request path and the post path build an anonymous DorrinexFacebookSessionEvents.AuthListener whose onAuthSucceed calls requestInThread or postRequestInThread with the same graphPath and params. They register it with addAuthListener and then start login on the UI thread through _activity.runOnUiThread. The variable holding that listener is spelled "listenr" in both methods. That is just a typo, but it sits right next to comments about listeners piling up per call and requests being dropped on failure, and a misspelled name there makes a reader pause.

I'll rename it to authListener in both places. That name matches the type it holds and tells it apart from the Runnable built just below. I'm only renaming, not pulling the two near-identical blocks into a shared helper. Merging them would change structure in code that already has subtle lifecycle behaviour, and that deserves its own look. The variable is local, used once at declaration and once in the addAuthListener call in each method, so nothing outside these methods is affected. No new test is needed. Existing behaviour, where the request is sent after auth succeeds, should simply still pass, and compiling is the main check.